The view-binding classes look up view IDs through R.ViewIds and R.ResourceIds. These are nonstandard nested classes of the generated R class, and the module probably doesn't compile against them. The bindings, including HomePlayercenterComBinding, should resolve IDs through the standard R.id so they build and find their views again.

Right now HomePlayercenterComBinding.bind reads placeHolder, refreshView and smtRefresh from R.ViewIds. It stores each value in the local id and calls findViewById with it. If a lookup returns null, it breaks out of the missingId block, so that id names the missing view. Android's generated R class puts view IDs in the nested class id. I expect R.ViewIds and R.ResourceIds don't resolve, and that is probably the build failure. The clean fix is to point every reference at R.id. The other option would be to keep some alias class, but that means every binding has to keep agreeing on a custom name.

The same substitution is needed in the sibling bindings that use either prefix. ActivityNewChatBinding imports R.ViewIds directly, so it needs both its import and its unqualified references fixed. The names themselves stay as they are. CamelCase IDs like smtRefresh have to match the layout XML exactly. A test should build the module, inflate each layout, and check that bind returns non-null fields without throwing.